When the locale is switched from the search text field's overflow menu, the collection it resolves comes from the user's previously selected collection. What's wanted instead is the root collection of the catalog for the chosen locale, so the browser lands somewhere consistent in the new language.

In variant 0, `TextFieldOverflowMenuItemsLambda.invoke` uses `runBlocking` to call `model.selectedCollectionRepository.getSelectedCollectionId(iso)`, then takes `.first()` on the resulting flow. That reads the last collection the user picked for that locale, which is not the catalog's root. The `.first()` call also throws `NoSuchElementException` if the flow completes without emitting. I'll replace it with `model.catalogRepository.getRootCollectionId(iso)`. That looks like a direct suspend call returning a nullable `CollectionId`, so the `first` import can go and the comment needs updating to match.

The null branch stays as it is: with no root id, the current collection remains and only the locale changes. I still need to confirm that `getRootCollectionId` is a suspend function returning `CollectionId?` and not a flow. A test should check two things: switching locale opens the root collection id for that iso, and a null root id keeps the current collection while only the locale changes.